On the password-change screen of UserActivity, the validation message runs its warnings together. "Passwords differ" and "no network" print on one line with no break, unlike the other hints. Also, the success handler that saves preferences can misbehave on its worker thread. Each warning should sit on its own line, and the success path should save settings reliably before the toast appears.

In the handler's case 2, SetPreference() runs before Looper.prepare(), and Looper.loop() follows the toast. This handler apparently runs on a thread that needs its own Looper. Anything in SetPreference that depends on a Looper on that thread would then run before one exists, so I move the call after Looper.prepare(). That keeps the prepare/toast/loop pattern as it is instead of restructuring the thread. It is a small reorder. I still need to check what SetPreference actually touches to confirm this is enough.

For the message text, the StringBuilder `suggest` gets the passwordNotSame and suggust_net strings appended with no separator. They run into each other and into whatever comes after. I add "\n" to each of those appends. Register has the same checks, so I give it the same line-break change.

A test should pin down a few things. A password mismatch alone yields exactly that message in the toast, whatever the trailing newline does. Combined failures should show up as separate lines. The success path should leave the saved preferences updated.